Geocoder lookups sometimes never report back. When the geocoding call throws an IOException, or a reverse lookup returns no address, the caller's callback is never invoked, so screens wait forever or never handle the failure. Every lookup should report either success or failure.

In GeocoderSDKCore, each lookup runs the platform geocoder and calls the callback with true and a GpsLocation only when a usable result comes back. In both geoCallback paths, the IOException catch block only prints the stack trace. In the addressCallback path, an empty result skips the callback entirely. The callers therefore cannot tell "still working" from "failed", and that breaks the callback contract. I will call back with false and null in each of those three places, which keeps the existing boolean-plus-payload signature instead of adding a separate error callback. The address path's catch block also needs a look, since it probably still only prints.

Passing null for the location means callers must stop reading its fields unconditionally. MyPetAddActivity and CustomFormActivity both set locationEditBox from the result, so each now needs to check the success flag first. Any other caller of GeocoderCore probably needs the same check. A test should pin down that a thrown IOException and an empty address list each produce exactly one callback with false and null.